Each settings page in the app uses its own names for the same basic pieces: the hook that builds its rows, the list of rows currently shown, the call that registers a LiveData observer, and the call that hands rows to the adapter. This panel page follows its own variant. Every page should follow one shared contract from its base page, so the pages compile against a single common base and behave the same way. That also makes a page readable by anyone who knows another. The panel's rows, filtering and observers must behave exactly as they do now.

Today the panel controller builds its rows in an override called buildItems. It registers ten observers with addListener, one per panelSignal source, each tagged with its number. It keeps the shown rows in visibleItems and pushes them out through itemListHelper.submit. Sibling pages do the same work under other names: setupItems, initItems, observeValue, visibleParams, adapter.submitList, adapter.setItems. The shared base is being settled on one vocabulary: a setup hook, an observe helper, a cells list and adapter.updateItems. Once the base stops offering the old names, this class stops compiling until it matches. So this is mostly a rename, but it has to be exact.

I am renaming rather than adding forwarding aliases in the base. Aliases would keep the split vocabulary alive, and the other pages are already being moved over together. The override becomes setup. The body stays as it is: the shared OnConfirmListener, the single SettingsAction that dispatches on item id, the initial refreshVisibleItems call, and the trailing stopTask call on the current drone state. Each addListener becomes observe with the same signal and the same PanelObserver id, so signals 1 through 9 and 0 still map to the matching observers. I still need to confirm that the base's observe binds to the same lifecycle owner that addListener used. Otherwise the observers could outlive the popup or fire at a different time.

In refreshVisibleItems the filter rules stay unchanged. SwitchItem needs visible, ButtonGroupItem needs checkable, KeyValueListItem and ExpandableListItem need expanded, LinkItem needs checked, TextPairItem needs isSelected, and everything else is always kept. The method still clears first, so repeated calls do not duplicate rows. One edge case needs checking. We clear and refill the same cells instance and then pass that instance to adapter.updateItems. If updateItems diffs against its previous list by reference, as submitList-style adapters often do, handing it the same mutated object might look like "no change". I need to read updateItems to confirm it copies or fully refreshes. The same question applies to every page that now shares it.

indexOfItem now walks cells. Its doc comment should say the returned position is in cells, not allParam, and that a missing type returns 0, the same as the first row. That quirk is left alone here. Callers that depend on it keep working, and the two lists still differ whenever any row is filtered out.

A test should check four things. First, that after setup the cells list holds exactly the allParam rows that pass each type's flag, in allParam order. Second, that toggling a flag and calling refreshVisibleItems again changes cells without duplicates and updates the adapter's contents. Third, that indexOfItem gives positions in the filtered list and 0 for an absent type. Fourth, that a value posted to each panelSignal reaches the PanelObserver with the matching id.